Every screen that makes an API request writes the same three callbacks by hand: show the progress indicator at start, hide it at finish, and show the error message on failure. LoginActivity's login request does this too. This loading and error behaviour should come from one shared place, so that screens stay consistent and stop repeating the same code.

Today LoginActivity passes an anonymous ApiBaseObserver<String> to addRequest. Besides onSuccess, it overrides onStart to call setProgressVisible(true), onFinish to call setProgressVisible(false), and onFailure to call showMsg(msg). InformActivity repeats that same block. I'll switch both to ViewApiObserver<String>, constructed with the activity (this), and delete the duplicated overrides. I'm assuming ViewApiObserver takes over the progress toggling and the failure message through the view it is given. I still need to confirm it calls setProgressVisible and showMsg exactly as the removed code did. A simpler fix would be to put defaults in ApiBaseObserver itself, but that class has no view, so it can't drive progress or messages.

The login onSuccess keeps its super call and its JSON parsing. The "登录数据异常" handling inside onSuccess stays the same. In InformActivity, onFinish has extra work (mLoading and finishRefresh), so that override stays and calls super.onFinish() first. A test should check that login shows the progress indicator, hides it on both success and failure, and still shows the server's failure message.